The manual "check for updates" action on the settings About screen still relies on the old upgrade request helper and its result accessors. Elsewhere in the app the same check now goes through the shared background executor and the renamed result fields. This screen should follow suit so that both about screens behave the same, and so that the old request class can be retired without breaking this one.

Right now checkUpgrade builds an UpgradeRequest, hands upgradeCallback in as both callbacks through setCallbacks, and calls execute. The listener branches on result.isDownloadResult. When that is false it calls HttpApi.upgradeCheck and sends a result back through getSender, then closes the sender. Otherwise it reads getPayload to choose between showing a toast and treating getResult as an Object array. The Kotlin about screen is moving to EventExecutor with setListeners and startWorker, and it branches on executorAsync and flag. I'll make the same move here so that both screens depend on one mechanism and the old helper can go.

The plan is to swap the import, build an EventExecutor, register upgradeCallback twice through setListeners, and start it with startWorker. In the listener, isDownloadResult becomes executorAsync and getPayload becomes getFlag. The control flow should stay as it is: the worker-side branch runs the HTTP check and closes the sender, and the UI side keeps treating false as "show a toast." One thing I still need to check is that executorAsync is false on the worker call and true on the delivery call, with the same polarity the old field had. If it isn't, the negation breaks. A test should pin down that a manual check still produces the toast or the upgrade dialog, and that the sender gets closed.